The article marshallers, including the Tokyo 2020 sport one, say they only work with a CacheResponseWriter and that any other writer fails at a cast. That is wrong: no cast exists, and they write through a pointless alias of the writer. Readers are misled about which writers are supported. The code and comments should reflect that any ResponseWriter works.

In marshal, the writer parameter is assigned to a local ResponseWriter, writer1, with no cast. The comment above it says a CacheResponseWriter is required and that other writer types fail at this cast. There is no cast, so the comment describes behaviour the code does not have. The alias adds nothing. I will drop the comment and the alias and call writeString and writeCustom on the writer directly.

I am not adding a real cast. Nothing in these writes needs cache-specific methods, so tying the marshaller to one writer type would only limit callers. The same alias-and-comment pattern appears in the related-category, article, Tokyo21 sport and sport-event marshallers, and in the news-item Tokyo2020 one, so I will clean those up too. The field order, the field descriptors and the nullable sportId comment stay unchanged, and so does behaviour.

A test should marshal through a plain recording ResponseWriter, not a cache writer. It should check that the __typename, sportId, title and pictogram fields are written in that order, including when sportId is null.